On devices running Android versions before 7.0 (Nougat), the onboarding screen probably crashes when it shows a page, because it reads the locale through an API those versions lack. Onboarding must work on every supported Android version, with page animations still honouring right-to-left layouts.

In FastOnboardingFragment.showCurrentPage, I take the primary locale from resources.configuration.locales.get(0) and use its isRTL to decide the page-transition animation direction. Configuration.locales only exists from API 24 (N). If the app's minSdk is below that — which I still need to confirm — older devices probably get a NoSuchMethodError the first time a page is shown, so onboarding breaks completely there.

The fix is to keep the locales API on N and above, and on older versions fall back to the deprecated Configuration.locale, with a deprecation suppression scoped to that branch only. The fallback returns the single configured locale, which matches the "primary locale decides layout direction" rule in the existing comment. ConfigurationCompat from androidx could do the same job, but an explicit SDK check needs no new import beyond Build and keeps the intent obvious. A test should confirm that on a pre-N API level showCurrentPage runs without crashing, and that an RTL locale such as Arabic still yields isRtl true on both paths.